GetStringResourceUseCase is wired with the app element mapper holder, but it needs jurisdiction configuration and map layer mapping to resolve its strings. The generated provider should build it from those dependencies instead, so string resources resolve correctly per jurisdiction.

In SwitchingProvider3, case 649 builds GetStringResourceUseCase by passing the object from appComponentImpl.appElementMapperHolderProvider, cast to AppElementMapperHolder. It then injects the IO dispatcher and the logger through UseCase_MembersInjector. The use case's constructor is changing to take a JurisdictionConfigurationApi and a MapLayerMapper, so this factory has to match. I'll pull them from appComponentImpl.jurisdictionConfigurationApi and appComponentImpl.mapLayerMapperProvider. The member injection of the dispatcher and logger stays as it is.

The comment above the case says FetchAppElementsUseCase and AppElementFlowUseCase (661) read the mapper holder from the same provider field. This case no longer reads that field, so the comment needs a look and probably a rewrite. I also still need to confirm that both new fields exist on appComponentImpl and that the module providing them is installed in the component. A test should check that the provider returns a use case that resolves a string through the jurisdiction config and the map layer mapper, with the dispatcher and logger still injected.